The class that models the JSON body the server returns with a 401 for an invalid or expired token is misspelled as ZoolException. It should be named after Zuul, so that the name is correct and readers recognise what the body represents.

Today EncargosJAXBService handles a 401 by parsing the response body with Gson into ZoolException. A null result means "Operacion No Autorizada. Unauthorized." is returned. Otherwise it logs in again through IdentificacionService. EncargosService, CondicionadoService and EntornoService do the same, and ClienteServidorTest asserts that the 401 body parses. The logic is fine. Only the name is wrong, and it spreads into local variables like zool and zoolException, log text such as "ERROR al crear ZoolException", and javadoc.

I'm renaming the class itself rather than adding a correctly named alias, because a duplicate type would only carry the misspelling forward. The class lives in agro.tasclient.clientestablet and has a field mensaje, so Gson maps by field and the rename doesn't affect deserialization. Every import, local variable, comment and log message has to follow. I also need to check for remaining references elsewhere. The existing test should keep asserting that a 401 body parses to a non-null ZuulException, which covers the rename.